Reading an item's values from multiple threads can deadlock or misbehave, because `getValues` and `getValueDateTimeArray` lock only the item and not the document that owns it. Item value reads should be serialized against other operations on the same document, so concurrent access is consistent and cannot deadlock.

Right now `getValueDateTimeArray` and `getValues` each do their work inside `synchronized(this)` on the Item alone. `getValues` unpacks `cachedData.values` through `Utils.unpackItemValue` with the parent session. Other operations on the owning document probably lock `parentDoc` first and then reach into its items. If so, two threads taking these locks in opposite orders can deadlock, or a document-level change can interleave with an item read. The fix is to acquire `parentDoc` before `this` in both methods, so the lock order is always document then item. Nesting the blocks keeps the existing item-level locking unchanged.

Dropping the item lock in favour of only the document lock is possible but riskier, since other item methods may rely on it. In `getValues`, `validate()` stays outside both locks. `parentDoc` must be non-null for these calls, which I still need to confirm. Other Item methods that lock only `this` probably need the same treatment, and I should check that no caller holds an item lock before taking the document lock. A test should read values from several threads while another thread modifies the same document, and confirm there is no deadlock.